Copying a bundled database file into the app fails silently today. The copy may read from the wrong source, and the destination is a hard-coded /data/data path whose databases folder may not exist yet. Either way the page still gets "res" 1. The file should come from the path the page passes, go into the app's own database directory, and report failure whenever the copy does not happen.

Today getTargetPath builds "/data/data/<package>/databases/<name>" by hand. That assumes a fixed layout and that the databases folder already exists, which may not hold on a fresh install. copyFile does nothing when the source file is missing. It also swallows every exception after printing it. So the caller in the non-existing-database branch always puts "res" 1. That call also passes assetPath instead of the path it was asked to copy, so it probably reads from the wrong place. I'll ask Context.getDatabasePath for the target and create its parent directory before returning the absolute path. This follows whatever directory the system uses, where a string format does not. The onUpgrade log also moves to an explicit debug call, since the current KLog.a name is unclear.

In copyFile I'll throw FileNotFoundException when the source doesn't exist and rethrow anything caught after logging it. I still need to check that copyFile's signature declares what it now throws. I also need to confirm the caller's catch branch reports a failure value rather than 1. Tests should cover three things. A missing source gives a failure result. A valid source lands at getDatabasePath(name) even when the databases folder was absent. The copied bytes match the source.